Several Robolectric tests press buttons by calling performClick directly on views, including views inside dialogs. That can fire a handler a real user could never reach, so a test may pass while the control is hidden or disabled. Every simulated press should behave like a real user's tap.

In the new-user privilege test, I dismiss the shelf guide by calling performClick on the latest dialog's root_view. Then I wait for the result screen. performClick just runs the click listener. It probably skips any check that the view is shown, enabled, or inside a dialog that is open. So if the guide stopped appearing, or its root view became unclickable, the test could still go green for the wrong reason. Other tests have the same gap, for example on the reader menu back button, the font download button and the avatar picker.

I want one shared helper, tap in AppStartTest, that takes a View. Every test should route through it, not through each test's own performClick. I'm not extending PhoneAccountTest's existing tap, because that one takes an activity and an id, not a view found inside a dialog. In this test the change is just the import plus swapping the guide dismissal over to tap. The test should still show that the guide is truly tappable before the registration result screen appears.